The app's image loader keeps downloaded pictures on disk with no size limit, so the cache can keep growing on users' devices. Cap the image disk cache at 50 MB so that older pictures are dropped once the limit is passed. Images should still be cached and shown as before.

The application sets up the universal image loader at startup. Probably its configuration never gives the disk cache a size limit, so every saved picture stays in the cache directory. A news and TV app loads many upload images, so the directory grows without end. The fix belongs in that configuration: give ImageLoader a size-bounded disk cache of 50 × 1024 × 1024 bytes. I prefer a byte limit to a file-count limit because picture sizes vary a lot. I still need to check how the application builds the configuration and whether anything else assumes an unbounded cache.

The test should go through ImageLoader.getInstance().getDiskCache(), the same path the app uses. It saves 60 pictures of 1,000,000 bytes each, about 60 MB, and then requires that the files in the cache directory add up to no more than 50 MB. An LRU cache may trim in the background, so the test polls with TestServer.until rather than asserting at once. It clears the cache in a finally block so other tests start empty. The sum counts every file in the directory, so any journal file counts toward the limit too.